The journal upsell screen crashes in three places. It crashes when it is reopened from My Deals with a journal already in the cart. It crashes when the user orders a journal whose cached item is missing. It crashes when refreshing pages finds one without a journal view. The screen should behave normally in these cases and not throw null pointer exceptions, so users can keep editing and ordering.

In the My Deals path, the code sets the selected cart item on UpsellManager to the first JOURNAL upsell item in the Cart. It then goes straight on to read getFrameUpsellList and getFrameUpsellQuantity from the local selectedItem field. That field is never refreshed from the manager there, so it can be null or stale, and that path probably crashes. The fix is to read selectedItem back from UpsellManager.getSelectedCartItem() right after setting it. I prefer that to reading the cart item directly, because the manager stays the single source of truth. In the order check, JournalItemCache.getJournalItem(templateId) can return null, and isDefualtCaption(0) then throws. When the item is null, I skip the default-caption warning and let the order go on rather than block it. In the template refresh loop, photoViewLayout.getChildAt(0) may not be a populated JournalView yet, so I only call refreshTemplate when jvl is non-null.

Some edge cases still need a look. One is whether ft can come back empty, because ft.get(0) would still throw. Another is whether itemView or photoViewLayout can themselves be null. Tests should pin down three things. The first is opening from My Deals with an existing cart journal, which should preload that item's quantity. The second is ordering with a cache miss, which should give no crash and no warning. The third is refreshing the template while a page has no child view, which should not crash.